Every Robolectric screen test that renders Compose UI repeats the same setup by hand. Each one declares an infinite-animation policy that never finishes, builds a coroutine scope on the Android UI dispatcher, creates a Recomposer, builds a ComponentActivity, launches the recompose loop and calls setContent. Teardown is copied too: cancel the scope, then idle. This duplication drifts easily and clutters each test. Tests should be able to show composable content and clean it up in one obvious step, with the same frame-limiting behaviour everywhere, so that a new screen test does not copy twenty lines of plumbing.

Today SettingAccountScreenTest does the whole setup itself. It holds a noEndlessFrames InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation, so infinite animations never spin the main looper forever. It builds a CoroutineScope from AndroidUiDispatcher.Main plus that policy and a Recomposer on the scope's context. In the test it builds and sets up a ComponentActivity, launches runRecomposeAndApplyChanges in the scope, and calls activity.setContent(recomposer) with the NavHost tree. In @After it cancels the scope, idles, stops the DevServer and stops Koin. The same block appears almost word for word in AudioPlayerScreenTest, GenflowWebViewRoutesTest, SignInNewUserLoadingHostTest, LibraryTargetSheetsTest and probably more.

I plan a small ComposeHost in the newhome test package, beside ScreenNodes and AppTheme. It owns the policy, the scope and the recomposer. Its show method takes the composable lambda, builds the activity, starts the recompose loop and sets the content. Its close method cancels the scope and idles. A JUnit rule was one option, but a plain object keeps each test's existing @After order explicit. That order matters: the webview test clears WebViewSessionRegistry and idles before tearing down, and the settings test stops the server and Koin after the host. ComposeHost must also expose its scope, because SignInNewUserLoadingHostTest starts an async job on it and counts on that job being cancelled with the composition.

In this file the swap is mechanical. The host field replaces the policy, scope and recomposer. host.show replaces the activity build, the launch and setContent, and the navigator assignment inside the lambda stays as it is. host.close replaces cancel plus idle, ahead of server.stop and stopKoin. The unused imports go: ComponentActivity, setContent, Recomposer, AndroidUiDispatcher, InfiniteAnimationPolicy, the coroutine helpers and Robolectric. The idle import from ScreenNodes must stay in any file that still calls it directly. Each sibling test gets the same edit. I must check that none of them depends on holding the activity reference, since show may not hand it back.

No behaviour should change, so the existing tests are the check. They should pass unchanged in what they assert. In particular, the settings logout flow still flips loggedOut, the webview route still registers and goes back, and the sign-in scrim still adds exactly one window while the report is awaited. If close did not idle after cancelling, state would leak between tests, so teardown has to keep that order.